The index fragments name their local variables and parameters inconsistently. In IndexHomeNewFragment, the parameter of newInstance is called "displays" even though it carries the tab title. The view returned from onCreateView is held in "mAbsView", which looks like a member field but is a local. The push-intent type is held in snake_case "intent_from_type". Sibling fragments have the same problems. Locals should use plain camelCase names that say what they hold, so the fragments read alike and are easier to maintain.

Right now IndexHomeNewFragment.newInstance takes a String called displays and stores it in the Bundle under the key "tag". Other factories treat that same value as a title; IndexCollectFragment, for example, takes newTitle and keeps a title field. onCreateView binds ButterKnife to a local named mAbsView, whose m prefix wrongly suggests a field. onNewIntent reads "INTENT_FROM_TYPE" into intent_from_type, which breaks Java camelCase. None of this is a functional bug. It is naming drift, and it makes these fragments harder to read next to each other.

I'm renaming only local identifiers. The parameter becomes title, the view becomes view, and the extra becomes intentFromType. Behaviour stays the same. The Bundle key "tag", the extra keys "INTENT_FROM_TYPE" and "intentBean", and the log message text, which still says intent_from_type, all stay as they are. Any code that reads those strings keeps working. I'm deliberately leaving the strings alone, even the log text, because someone may be searching logs for it. Renaming the parameter can't break callers, since Java passes arguments by position.

I'm applying the same conventions across the sibling fragments in this same change. IndexNineNewFragment gets intentFromType and statusBarHeight. IndexCollectFragment gets fragment and args in its factory, and DdqListFragment gets fragment in its factory. IndexDdqNewFragment's onCreateView just returns the super call directly. No new tests are needed. The existing behaviour to keep intact is that "tag" still reaches the arguments Bundle, and that push handling still branches on a non-null type and bean. A compile plus a quick launch-and-push smoke check should cover it.